The wallet view models reach the shared network client in inconsistent ways: some call a Java-style getter, others a lazy accessor. This makes the code harder to read and leaves it unclear which instance each request uses. All these calls should go through one consistent accessor, with every request behaving exactly as it does today.

Today `loadBalance`, `loadWallet` and `bindAliPay` in `NewWalletViewModel` obtain the client with `Net.getInstance()` and then call `createService` on it. `WalletViewModel2` and `SendRedPacketViewMode` use `Net.instanceLazy` instead. I want all of these to read `Net.instance`, the plain Kotlin property. This is the idiomatic form from Kotlin, and one accessor means one place to reason about which singleton a request runs on.

The request chains stay untouched: the service interface, `singleTransformer()`, the observers, and the rule that a failed balance or wallet load closes the host activity. The one thing I still need to confirm is that `Net.instance` hands back the same object `getInstance()` returned. If the lazy accessor delays construction, switching to `instance` could also move when the client is first built. So I should check that `Net` is always set up before any of these view models call it.

Some new view models still use `Net.getInstanceLazy()`. They need a look too, but they are outside this file. The test should check that everything compiles and that each call still reaches the same configured `Net`. It should also check that a failing balance request still finishes the activity.